The spawn-rules test starts a separate game for each of its eleven cases, which makes it slow, and it covers gaps badly. Nothing checks that per-dimension settings overrides work in the nether and the end, that the zone toggle and mark commands restrict spawning in play rather than only through preset settings, or that a one-time spot placed with `/mining transform dirt false 0` opens the dig dialog once and is then no longer offered. I want the same spawn rules, plus these, checked in a single game run, so that the suite stays quick and these behaviours are guarded.

Today `spawned` builds a fresh directory for each case, adds `PINNED` to that case's settings JSON, and launches `play`. It spawns for 40 ticks, goes to the nether and back, and returns the last "Synced N spots for dimension minecraft:overworld" count. `spawnRules` calls it eleven times, each with its own `minSpotDistance`, `maxY`, `wallsOnly`, `maxSpotsPerPlayer`, `useZoneRestriction`, `markedBlocks` or blocks file. Each call is a full game launch, which is probably where most of the time goes. The end dimension is only touched in one case, through a block's `dimensions` list, and the nether only as the stop that forces each resync.

To share one run I need one settings object under which every rule can still be shown. The base gets `maxY` 63. `worldOverrides` sets `maxSpotsPerPlayer` 0 for the nether, and `minSpotDistance` 0, `wallsOnly` true and `maxY` 320 for the end. That tests the overrides and also lets the end produce spots the overworld could not. Stone spawns only in plains, netherrack only in the nether, and end_stone anywhere. The zone restriction and the marked block then come from `/mining zone toggle` and `/mining mark`, not from settings, which covers the commands too.

I change `spawned` into `segment`, which only appends lines: the setup, `tick 40`, a jump to y 100, then the nether and back. The 100 height matters because with `spawnRadius` 1 nothing below reaches the player there, so the round trip spawns nothing and just forces a full resync. Each segment stands at its own x/z, far enough apart that `minSpotDistance` 4 from earlier spots does not interfere. After one `play`, I collect every overworld sync count in order, not only the last.

The expected sequence is 0, 1, 1, 1, 1, 1, 1, 2, 4. The leading 0 is probably the join sync, before anything spawns. Then the first floor gives one spot, and the buried spot, the wall above `maxY`, stone in desert, netherrack in the overworld and the zone without marks each add none. The marked block adds one. The last number follows the nether stop (none, because of the zero cap) and the end stops: nothing on the end floor, because of `wallsOnly`, and two side by side on the wall, because of `minSpotDistance` 0. I expect 4 there. I still need to confirm that the count in that message covers the end spots as well. There are a few edge cases. The biome must be set back to plains before later segments. The zone toggle must be turned off again before the other dimensions. The mark needs the player close and looking at 0 63 -10 before moving to the floor above it. Also, `PINNED`'s comment should say plainly that a check spawns a spot only if it finds a place.

In the command test I add a one-time spot, `/mining transform dirt false 0` at -1 64 4. The first use opens `MiningMinigameScreen` and the click mines it. A second use shows `none`, because the client no longer offers it. The screens list grows to eight entries in that order.

`useFloor` returning the list serves nothing as far as I can tell. Its callers in this file should use it only for the side effect, which I will check, so it can become void. No other file needs to change, since `play`, the command syntax and the log lines already exist.